When a local preview renderer is replaced on a video sender, the previously created native renderer wrapper is never released, so native resources pile up each time the renderer is swapped. Also, changing mirror or scale settings re-applies the renderer while holding the renderer lock. Replacement should free the old native renderer, and re-applying should not run under that lock.

On the sender thread, a non-null renderer currently gets wrapped in a fresh NativeVideoRenderer, and videoNative.setLocalRenderer receives its handle. Whatever nativeRenderer held before is simply overwritten and never disposed, so its native handle leaks on every swap. I keep a reference to the old one and dispose it only after setLocalRenderer has switched to the new handle, so native code never holds a handle that is already freed. A null previous, on first setup, must be skipped. A test should swap renderers several times and check that each replaced wrapper gets disposed, and the current one does not.

In the mirror/scale update path, once differ is true, the code calls setRenderer(null, ...) and then setRenderer(renderer, mirror, scaleType) while still inside synchronized (rendererLock). setRenderer probably posts work to the sender thread and may take locks of its own, so calling it under the lock risks blocking or lock-order trouble. I instead copy renderer, mirror and scaleType into locals under the lock, release the lock, and then make both calls. The snapshot can be slightly stale if another thread changes the renderer right then, but that is no worse than a normal race between setters.